On the pause overlay, the play button is not properly centred on its background panel. Also, after tapping the settings button, it stays enlarged instead of returning to normal size when the finger lifts. Both should look right: the play button centred, and settings back to normal size on release.

In PauseScene, playSpriteX and playSpriteY are worked out by subtracting backRegion's width and height from the panel sprite's size and halving. But playSprite is drawn with playRegion. So whenever the two textures differ in size, the play button ends up offset from the centre. The fix is to centre using playRegion's own dimensions, since that is the texture actually placed at that position. The back button's own placement presumably already uses backRegion and needs no change.

The settings sprite's touch handler scales up to 1.1f on press but never resets on ACTION_UP. It then sets SettingScene.isSetting and builds the settings as a child of this overlay, so the button probably stays enlarged underneath and when the user returns. I'll call setScale(1.0f) first thing in the ACTION_UP branch, matching the press/release pattern. A check should confirm the play button is centred when the textures differ in size, and that the settings button is back at scale 1.0 after release.